Route error descriptions and other engine strings reach callers untranslated, in Chinese, because nothing loads the translated strings when the library starts. Users outside China see text they cannot read. The library's startup should load the translations, so descriptions such as route errors come out in the device language.

NaviManager is the one-per-process start. Right now it only takes the application context, builds the NaviEngine and the LocationProxy, and sets the proxy as the engine's callback. The string manager exists, but nothing in this startup path triggers a load. So a NaviError from a failed route still carries its original Chinese description. The constructor already holds the application context, so I call DynamicStringManager.init(appContext) there, before the engine is built. I do not leave it to each call site, since that would miss paths. The tests wait on loadExecutor, so the load probably runs in the background. A string requested before the load finishes, or when there is no file for the device locale, comes back as given.

The tests also show that a failed load has to be retried on a later init. The test base needs to reset appContext as well as loaded and the string map, so tests stay independent. Tests should pin down three things. A route error created through NaviManager has an English description once the load is done. Strings stay untranslated before the load. An unsupported locale leaves them unchanged and can be retried.